Two test classes each keep their own private helper for saving a VCCoupon to the app database. The two copies differ in signature and behaviour: one sets the uploaded flag, the other takes a redeem timestamp. Coupon setup should be one shared helper on the common test base, so tests build stored coupons consistently.

Right now VoucherListTest has a private static store(key, uploaded, valid). It hardcodes the redeem timestamp 1700000000L and location "12", and returns nothing. BackgroundTest has its own private store(key, redeemTimestamp). It always saves valid=false, never touches the uploaded flag, and returns the coupon because the uploader test later reloads it by id. Both subclass VoucherAppTestBase, so the base class is the natural home. Keeping one private copy and calling it from the other test isn't an option, since a private helper can't be reached from another class. I'll write one protected static store(key, redeemTimestamp, uploaded, valid) that always uses location "12", saves, and returns the VCCoupon. Returning the coupon covers BackgroundTest's needs, and VoucherListTest can simply ignore the return value.

The call sites then need updating. VoucherListTest passes 1700000000L explicitly, because its date assertion formats 1700000000000L. BackgroundTest passes false, false, which keeps its old behaviour: not valid, and not uploaded, since a new coupon probably defaults to not uploaded. VoucherListTest no longer uses VCCoupon itself, so its import goes away and the base class imports it instead. The existing assertions stay unchanged and keep pinning the behaviour.